The Android host code and its test refer to Flutter's embedding and method-channel classes only through short, unclear names, so nobody can tell what is being called. I want the code written against Flutter's public, readable API names, keeping the channels' behaviour unchanged.

Right now `MainActivity` extends a class named `d_2`. The flavor and deepLink channels are built from `j_2`, `i_2` and `b_2`, and handlers override `a(...)` while answering through `result.a(value)` or `result.a()`. The test helper `send` in `MainActivityTest` reaches the messenger through `getFlutterEngine().d().a()` and implements the two `a` overloads on the reply object. Because both replies share one method name, a success and a notImplemented can only be told apart by their arity. That is the real readability hazard. The fix is a pure rename onto `FlutterActivity`, `FlutterEngine`, `BinaryMessenger`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`, using `getDartExecutor().getBinaryMessenger()`, `onMethodCall`, `methodCall.method`, `success` and `notImplemented`. I am not restructuring the handlers.

The test has to move in step with `MainActivity` and `FlavorHandler`, or it will not compile. I still need to check that the helper's `send(channel, MethodCall, Result)` call matches what the messenger actually accepts. The tests should pin down several things. The flavor channel's GET_FLAVOR call returns "production". The deepLink channel returns the pending link once and "" on a later call. Unknown names reach `notImplemented`.